The generated-style binding for the recording list item is hard to work with. Its overrides use unclear one-letter names such as i, g, s, l and b instead of the usual data binding method names. It looks up views through R.ViewIds and imports TextBindingAdapters from app.adapters, while the rest of the project is moving to R.id and the app.binding.text package. The class should read and override like a normal ViewDataBinding and use the same resource and adapter references as its sibling bindings, so it builds and can be maintained alongside them.

Right now RecordingItemBinding8 registers rootView at slot 8 through R.ViewIds. It builds a nine-slot array with ViewDataBinding.k(root, 9, null, sViewsWithIds), then ends the constructor with r(root) and i(). The i() override sets mDirtyFlags to 0x2 and calls n(). g() reports whether any flags are dirty. s() accepts only variable id 22: it stores the Recording, sets bit 0x1, then calls a(22) and n(). l() always returns false, and b() does the binding work. The logic is fine, but every name hides what it does. Sibling bindings such as RecordingCardBinding2 and RoomLevelBinding are being moved to the standard names, so this class would probably stop lining up with its base class and its neighbours.

I'm renaming to the real API rather than adding readable wrappers around the short names. The @Override annotations tie each method to the base class, so keeping i() or b() next to new aliases would leave two names for one behaviour. The mapping is direct. i becomes invalidateAll, g becomes hasPendingBindings, s becomes setVariable, l becomes onFieldChange and b becomes executeBindings. Inside them, r becomes setRootTag, n becomes requestRebind and a becomes notifyPropertyChanged. The view lookup becomes the inherited mapBindings, which also takes the bindingComponent as its first argument. I call it unqualified, the same way the sibling classes do.

What must not move are the numbers: 9 slots, rootView at slot 8, variable id 22, 0x2 for rebind-all and 0x1 for the recording bit. The comments tie these together, and this is a rename only. Outside this class, R.id.rootView has to exist and TextBindingAdapters has to resolve from app.binding.text. That fits the other bindings, but the remaining callers of the old package still need a look. Anything that calls these methods by their short names directly also needs updating.

A test should inflate the item layout through this binding. setVariable(22, recording) should return true and leave hasPendingBindings true until executeBindings runs. Any other id should return false. onFieldChange should stay false. After executeBindings, likeCountView and duetLabel should reflect the recording.